When a side-loading download is resumed, the remaining-time estimate shown for it is wrong. The estimate assumes the whole downloaded percentage was fetched since the task started in this session. For a task that resumes at, say, 60%, the first segment makes it look as if 60% arrived almost instantly, so the time left is badly underestimated. The estimate should reflect only the progress made in the current session, from when that session's data actually began arriving. Fresh downloads should keep behaving as they do now.

Today, when a task starts, mTaskStartTime is set to the current time whether the task is fetched fresh via fetchContent or resumed via resumeSideLoading. In onSideLoadedSegmentFile the remaining time is elapsed × (100 − percentDownloaded) / percentDownloaded. That implies a rate of percentDownloaded over elapsed, which only holds if the download started at 0% at mTaskStartTime. For a resumed task, percentDownloaded already includes everything from earlier sessions, so the implied rate is inflated and the remaining time comes out far too small. A second, smaller distortion is that the clock starts when the resume is requested, before any data flows.

The fix is to record the percentage the task stood at when timing began and divide by the progress made since then. For a fresh fetch that starting percent is 0, and the formula reduces to exactly what it is today. For a resume, I don't know the already-downloaded percent at start time in a form comparable to percentDownloaded: the task exposes get_alreadyDownloadedAmount, but whether that matches the percentage units in the callback needs a look. Rather than convert it, I mark the start percent as unknown with a negative value. On the first segment callback I take that segment's percentDownloaded as the baseline and restart mTaskStartTime at that moment. This also moves the clock start to when this session's data actually arrives, which is the better reference point. The field is private and initialised to −1 at construction, next to mTaskStartTime.

Edge cases. On the first segment of a resumed task, downloadedSinceStart is 0, so the existing guard returns −1 (unknown) instead of dividing by zero. That guard also covers any segment that reports no new progress. The mTaskStartTime > 0 check stays. Because the estimate subtracts the start percent only in the denominator, the numerator still uses the true remaining portion, 100 − percentDownloaded. Each new task start resets the baseline, so a queue moving between fresh and resumed tasks doesn't carry stale state.

A test should pin down several things. A fresh task must give the same estimate as before. A resumed task's first segment must yield −1. On later segments, the estimate must use only the elapsed time and progress since that first segment; for example, baseline 60% and 70% after a known interval should give three times that interval.